The privilege title rows in the menu privilege layout use the generic type label and privilege text styling. These rows should take the discount-dog presentation for both the type badge and the title, so that they look the same as the discount-dog privilege display elsewhere in the app.

Right now, when MenuPrivilegeLayout builds each title row, it inflates privilege_title_item and finds type_text and privilege_text. It then passes them to PrivilegeViewHelper.setTypeText and setPrivilegeText. Those general helpers give the generic look, but this menu should show the discount-dog style for the type badge and the title text. I'm swapping both calls for helpers that are specific to discount-dog: setDiscountDogTypeStyle, which takes the type, and setDiscountDogTitle, which takes the whole privilege. I keep the arguments the same so the call sites stay simple.

I don't want to change the generic helpers, because other callers probably depend on their current output. That means the new methods have to exist in PrivilegeViewHelper, and I still need to check how they handle unknown or null types. The row inflation, the contentViewList handling and the clearing behaviour stay as they are. A test should check that for each privilege type the text views get the expected discount-dog styling and title text.